The BLE manager's link-state listener setter and field are misspelled "Sate" instead of "State". This makes the API awkward to find and read, and callers have to repeat the typo. Please correct the public setter name to setLinkStateListener. Update every caller to match, with no change in behaviour.

BleManager stores a BleDataService.LinkStateListener in a field named linkSateListener and exposes it through setLinkSateListener. The field is used in three places. The service-connection callback forwards it to bleDataService.setStateListener, but only if it is non-null when binding finishes. setBleState clears it when the state is CONNECT_FAIL. The typo is only cosmetic, but it leaks into the public API, so MainPresenterImpl.linkDevice calls setLinkSateListener(this). I rename the field, the setter and its parameter, and leave the logic untouched: the null check, the CONNECT_FAIL reset and the order of connectTarget followed by setStateListener all stay as they are.

I rename the method outright rather than keeping a deprecated alias. The old spelling is a mistake, and every caller is under our control. I update the call in MainPresenterImpl. Since other files change as well, I still need to search the whole project for any remaining setLinkSateListener or linkSateListener references, so the build does not break on a stale name. No behavioural test is needed. Compiling the project, and confirming that the presenter still receives link-state callbacks after connecting, is enough.